Tapping the "saved" notification after saving a status image does not open the picture. The value handed to the image viewer is a bare file path with no scheme, so gallery and viewer apps cannot resolve it. Tapping the notification, or the view action, should open the freshly saved JPEG in whatever image viewer the user has. This should behave the same way in every screen that offers saving: this one, Dosti, Warrenbuffet, Liked_Status and the others. Users see the "Download Completed" confirmation, but the follow-up tap that should show them the image currently does nothing useful.

Today, `Saveimageintostorage` writes the bitmap to a folder on external storage and then builds its return value with `Uri.parse(String.valueOf(Filename))`. That yields a Uri with no scheme at all, just a path string. Both save flows in this activity put that Uri into an `ACTION_VIEW` intent typed `image/jpeg`, wrap it in a `PendingIntent` and attach it to the download notification. A receiving viewer has no way to interpret a scheme-less path, so the tap leads nowhere. Switching to a `file://` Uri is not a real fix either, because modern Android rejects those when they cross app boundaries.

The fix I want is to return a content Uri from `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"`. I will use that authority string in every activity so they all share one provider. A content Uri alone is not enough: the viewer also needs read access. So each `ACTION_VIEW` intent that carries the Uri gets `FLAG_GRANT_READ_URI_PERMISSION`. That applies to both call sites here and to the matching sites in Dosti, Warrenbuffet, Liked_Status and the other screens.

A few things stay on the raw path on purpose. The media scanner call keeps `String.valueOf(Filename)`, since `scanFile` wants a filesystem path and not a content Uri. Callers still treat a null return as failure and a non-null return as success. One edge case worries me: `getUriForFile` throws `IllegalArgumentException` when the file is not under a configured provider path, and the surrounding catch is for `IOException`. The manifest therefore probably needs a provider declaration under that authority, plus a paths resource that covers the external-storage folder the images go into. I still need to check whether those exist, because a mismatch would throw instead of returning null. Any toast that prints the Uri will now show a content Uri rather than a path.

For tests, I want to confirm several things. The returned Uri should have the `content` scheme and the expected authority. Opening it through the content resolver should read back the saved JPEG. The notification's intent should carry the read-grant flag. Finally, the media scan should still receive the plain file path.